The alarm screen works only partly. The relay address is fixed in code, so the URL saved in settings is ignored. The screen never shows which motion sensors the phone has. The gyro and accelerometer thresholds from settings do not reach the movement monitor. An emitter that detects movement alerts the relay but sends no SMS to the configured phone number. Connection-status and alert updates also come from background threads, so they can fail to appear or crash the app. The saved settings should drive all of this, and the screen should stay current.

Today `connect()` always builds its request from the fixed "wss://relay.example", even though the settings JSON is loaded and handed to the socket listener. I want the URL to come from the "serverUrl" setting. I still fall back to the current address when the key is missing, so existing installs connect as before. The new tests also rely on this, because they point the screen at a local relay on an ephemeral port.

The threading problem is the more serious one. `onConnecting()` and `onConnected()` touch `connectionStatusText`, `statusText` and the movement monitor directly. The socket listener calls `onConnected()` on OkHttp's thread, and the retry scheduler calls `onConnecting()` on its own thread, so those view writes happen off the main thread. The same applies to `onAlert`, which prepends to the alert text from the socket callback. I wrap the bodies of `onConnecting()` and `onConnected()`, and the prepend call in `onAlert`, in `runOnUiThread`. I prefer that to having every caller post, because the callers are scattered and the button path already runs on the UI thread. On the UI thread `runOnUiThread` runs the block immediately, so clicking Connect still shows "Connecting..." at once. A test can assert that without pumping the looper. The role check in `onConnected` keeps using `getString` and still rethrows as unchecked. It now fails inside the posted block rather than on the socket thread, and the guarantee that `updateSettings()` always stores a role still holds. In `onAlert` the lambda captures `alertSource`. I need to check that it is a field or effectively final where it is used.

Sensor availability is never shown at startup. I call `initSensors()` in `onCreate` right after the text views are bound, so it can fill in the gyro and accelerometer labels. This probably has to come before anything else that uses the monitor. `updateSettings()` now touches `movementMonitor`, so I need to confirm it is ready before settings are first loaded. Otherwise the first load could hit a null.

In `updateSettings()` the accelerometer value is already parsed, with a logged fallback of 0.2 when it is invalid, but it is never applied. I pass it to the monitor with `setAccelerometerSensitivity`. I pass the gyro value, which probably lives in `MOVEMENT_THRESHOLD` after parsing, with `setGyroSensitivity`. Doing it there means a change made through Update settings takes effect without reconnecting. The fallback path still reaches the monitor with a usable number.

For the movement alert, the emitter currently sends only the "phoneMoved" JSON. After that send, I send an SMS to `settings.optString("phoneNumber")` with the fixed message text. It sits in the same try block, so an SMS failure is caught and printed like a socket failure and does not stop monitoring. `optString` yields an empty string when no number is set. I need to see how the SMS helper treats that case rather than assume it skips the send. The permission request for SEND_SMS already appears among the startup requests.

The tests should pin down the observable behaviour. After Connect, the status reads "Connecting..." straight away. The relay receives hello, then role, then phoneSteady. The status turns "Connected" in green, and the status text reads "Phone is steady". Disconnect closes with 1000 and shows a red "Disconnected". A fresh start shows the sensor labels, for example "Gyro: Y" with only a gyroscope present, plus the default thresholds and role. A movement event on an emitter should produce both the relay message and an SMS to the saved number. Retries against a server that drops connections should update the status without crashing. Main-looper work posted from other threads needs an idle-and-poll helper in the tests.